The theme code in the settings and home screens compares and sets night mode using bare numbers (2 for dark, 1 for light). A comment has to explain what the 2 means, and it is easy to mistype. Night mode should be expressed through AppCompat's named night-mode values, so that the intent is readable and theme behaviour stays exactly as it is now.

Right now SettingsFragment decides whether night mode is on by checking `AppCompatDelegate.getDefaultNightMode() == 2`, with a comment explaining that 2 is the dark setting. Its theme switch listener calls `setDefaultNightMode(2)` when checked and `setDefaultNightMode(1)` when unchecked. HomeFragment has the same `== 2` check and a matching comment. The numbers match AppCompatDelegate's `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so replacing them with those constants changes no behaviour. Once the name says it, the explanatory comments are no longer needed. I'm doing this in both fragments so that the setter and the readers use the same constant and can't drift apart.

I'm keeping the rest as it is. The Paper "theme" key and its "dark_theme"/"light_theme" strings stay, as does the OR with the stored value. The fragment reload through the transaction stays too. Wrapping the magic numbers in local constants would just duplicate what AppCompat already provides. As for checks: turning the switch on should still set night-yes and write "dark_theme", and turning it off should set night-no and write "light_theme". Both fragments should still apply `R.style.darktheme` when either the night mode or the stored value says dark.